On a paid order's detail screen, the after-sales (售后) entry never appears. Even when the order qualifies, users have no way to start a refund or return from the order itself. The entry should show for paid, eligible orders, and tapping it should begin the after-sales flow.

In the order detail activity, the visibility check for llOrderShouhou sets GONE in both branches. That includes the branch where getPayStatus() == 1 and isShouhou is true, so the after-sales entry is always hidden. The click handler also has no case for R.id.ll_order_shouhou, so making the view visible alone would leave a dead button. I'll make the true branch set VISIBLE and leave the else branch as GONE. In the click switch I'll add a case that calls mPresenter.getOrderInfoRefundLogCount(getToken(), orderInfoNo). That asks the backend about existing refund records first rather than jumping straight to the refund screen. I still need to check how the presenter's callback routes to ReFundsalesAcvtivity. I also need to check what it does when refund logs already exist.

The shared refund test helper should now go through the detail screen. It opens OrderInfoActivity with the "orderinfoNo" extra, asserts ll_order_shouhou is VISIBLE, clicks it, and expects ReFundsalesAcvtivity next. Tests should pin both the visibility for a paid, eligible order and the navigation. An unpaid order should still hide the entry.